In CollectionTeamFragment's observer setup, a local alias for the fragment is created only so it can be handed to each observe call. It adds indirection without meaning. The observers should register against the fragment directly, with no change in behaviour.

Right now initObservable declares a local val owner = this and passes owner as the lifecycle owner to three registrations: viewModel.onDataLoadEvent, viewModel.onRefreshEndEvent, and the LiveEventBus channel keyed by the class's simple name plus "1". The alias points to the same fragment instance, so it changes nothing at runtime. A reader still has to check what owner refers to, and it hints at a difference, such as a view lifecycle owner, that does not exist. I will pass this straight into each observe call and drop the local.

I am not changing the owner to viewLifecycleOwner here. That would change when the observers detach, and it belongs in a separate, deliberate change. The lambda bodies and the channel key stay exactly as they are. Because every observer keeps the same owner, I don't expect any test to see a difference. Compiling and running the existing load, refresh and uncollect flows is enough to confirm it.